When there is no network, asking for the program list with the waiting dialog turned on still pops up that dialog and still tries to send the request, even though the caller has already been told it failed. The offline case should report an empty list at once, with no dialog and nothing sent.

Right now get(), post(), jsonPost() and otherPost() in HttpCollect check NetWorkUtils.isConnected and call netCallBack.onCallError with "未连接到网络". They do not stop there, though. Each one falls through to the showDialog branch, builds a CommondDialog and goes on to queue the request. So an offline caller gets its error but also gets a waiting dialog, and the request may fail a second time. The fix is to return right after reporting, so nothing else runs. I'm also guarding against a null netCallBack, because a caller might pass none. That is simpler than dismissing a dialog that never should have been shown. I'm changing all four methods the same way, since getProgramList probably goes through one of them and the others have the same fall-through.

The existing test passed showDialog as false, which hid the problem. I'm switching it to true and asserting that ShadowDialog.getLatestDialog() is null. The test still has to check that the callback hands back an empty list.